The hand-written data-binding classes for the schedule screen and its siblings have drifted out of line with the rest of the app. They import VisibilityUtil from old packages and reach the shared binding adapters through several different accessors on the binding component. The schedule binding also types its included view as a binding class that no longer fits that slot, and these classes lack a setVariable implementation. The screens should compile against one consistent adapter accessor and package layout, with every binding class complete.

Right now ScheduleBinding imports VisibilityUtil from adapters, while VideosBinding and InfoBinding use viewutil. It applies its header flags through mBindingComponent.b(). NavBarBinding uses getViewBindings(), and VideosFragmentBinding uses getViewFlagsAdapter(). The shared helper seems to have moved under app.ui.binding, and the component now exposes it as getAppBindingAdapters(). So every call site that reaches setFlagsDetailed, setFlags or setCompoundDrawablesTinted has to move to that name. InfoBinding assigns the result to a ViewBindings local, so the new accessor probably returns ViewBindings or a subtype of it. That needs a quick check.

In ScheduleBinding the include at index 10 is cast to ItemFindStudiosBinding. The layout that actually sits there is probably bound as ClickableBinding2, so I change both the field type and the cast in the constructor. executeBindingsOn(mboundView10) and setContainedBinding only need a ViewDataBinding, so they keep working. The cast is the risky spot, because a mismatch only shows up at runtime as a ClassCastException. A test that inflates the schedule fragment would catch it.

The abstract base now appears to require setVariable. None of these classes route variables by BR id, since callers use typed setters. So the honest implementation returns false in each class rather than inventing a BR mapping. That means any generic caller that relies on setVariable gets false, and I should look for such callers. The same edits repeat across VideosBinding, OnboardingCarouselBinding, VideosFragmentBinding, ListBinding2, NavBarBinding, VideoPlayerBinding2 and InfoBinding, plus any others that still use the old accessors. A test should build the project. It should also invalidate and execute the schedule binding once, checking that the header flags are applied, the include is bound, and setVariable returns false for any id.